When I start a new game and pick black, or swap colours so that I end up black, nothing happens. The board sits at the opening position and white, now the computer, never moves, so the game is stuck until something else nudges it. Choosing black should behave like any other point where it is the computer's turn: the computer should play white's first move on its own, and the game should then wait for me as black. The tests for new games and colour swaps should confirm this.

The board tests drive the game through a `settle()` helper. It repeatedly idles the main looper in 100 ms steps, up to 600 times, until the controller's `state` is `PlayerKind.MAN`. This lets animations finish and the computer reply. Today the helper is a private instance method that reads the test's own `state` field. The page tests that start a Russian game as black, or tap the swap-colour action, therefore assert that the position is still 0. That assertion encodes exactly the behaviour I consider wrong: white is the computer's side, yet no move is ever made.

The production side probably needs the code paths for a new game and for a colour swap to hand control to the engine when the side to move is not the player's. It should not just reset the board and wait for input. I still need to look at where the new-game and swap handling sets the controller state, and make sure both paths reach the same "computer to move" handling that normal turns use. Adding a separate special case for the opening move would be the wrong approach.

For the tests, I make the settle helper static and have it take the `GameController` explicitly. The page tests can then reuse the same waiting logic instead of copying it, and every existing call site passes its `state`. The board test gains a case in which a new Russian game as `PLAYER_BLACK` settles at position 1 with `isWhiteTurn()` false. The page tests change from expecting position 0 to settling and expecting position 1. The swap test still checks that redo is unavailable afterwards, which confirms that the computer's opening move counts as a real move and not as an undone one.